The example-start test only covers the player who fills in the real-name form right after login. In the real game, players can also dismiss that post-login form with the back key. That should close the form without finishing the game, and real-name verification should then be asked for again before payment. Nothing exercises this path today. The test should press back on the first form and report what happens, then still complete the payment-time form with a made-up adult ID.

The test builds ExampleGameActivity and loops idling the main looper until sFinished is set or 60 seconds pass. The first time the REAL_NAME_FORM page appears, it fills in a made-up name and an adult ID number and submits, tracked by the submitted flag. So the post-login form is always answered, and the case where a player backs out of it is never driven.

I'm adding a backPressed flag checked ahead of submitted. The first time the form appears, the test calls activity.onBackPressed(), idles the looper, and logs through player() whether the form is still shown and whether the activity is finishing. The next time the form appears, the existing fill-and-submit branch handles it, which should be the payment-time prompt. This relies on ExampleGameActivity.onBackPressed handing the key to GameFragmentContainerUtils.onFragmentBackPressed first and only falling through to super.onBackPressed() when the SDK doesn't consume it. Without that override, the back press would probably finish the game activity. I'm logging the outcome rather than asserting it, to match how this run reports player actions. I also update the class comment to describe the two forms.

One edge case is that the form might not reappear before payment. Then submitted stays false and the loop presumably just runs until the example finishes or the 60-second limit passes. The log line makes that visible. What the run should pin down is that after back the form is gone, isFinishing() is false, and a second form shows up later and accepts the adult ID.